When a link falls back to a single-stream download and something goes wrong while that task is being built, the error is swallowed and the caller's callback is never told. A UI waiting on the result just hangs. Separately, the probe request that reads the content length and type can stall indefinitely on a slow or unresponsive server, and the connection used to test range support is left open. Failures should reach the callback, and probing should respect the intended timeouts and release its connections.

Right now downloadSingle wraps its work in a try block whose catch ignores the exception. The Javadoc even says the callback hears nothing on failure. So any exception there leaves the caller waiting forever. I want that catch to call callback.onFailure with this.url, guarded by a null check because callback may not be set. The Javadoc needs to say the failure goes through onFailure. I'll leave the duplicated this.listener = null line alone, since it's harmless and not part of this problem.

In the probe, setConnectTimeout and setReadTimeout are called after getHeaderField("content-length"). Reading a header already triggers the connection, so the 60000 ms timeouts never apply to that request. They have to be set right after openConnection, before any header access. The range check also calls getResponseCode on rangeConnection and then never disconnects it. I'll read the result into a local boolean, disconnect, and then branch on that boolean. This keeps the same logic: anything other than HTTP_PARTIAL, including a 200 that ignores the range, still falls back to one stream.

Tests should check three things. A forced exception inside downloadSingle calls onFailure exactly once with the URL. A null callback does not throw. A server that stalls before sending headers fails within the timeout instead of hanging. The other failure paths in run may have the same silent behaviour, so they probably need a look as well.